NetworkUtils2 and ToastUtils2 now live in the shared base utils package, not the app-level utils package. This file still imports them from the old location, so it no longer resolves or compiles. Its imports need to point at the current location.

This file pulls NetworkUtils2 and ToastUtils2 from com.bd.ad.v.game.center.utils. Those helpers are being moved into com.bd.ad.v.game.center.base.utils, alongside other base-module pieces such as VLog, WrapperResponseModel and Router. Once the old package no longer holds them, these imports break. The fix is to repoint the two imports at the base.utils package. I could add a forwarding alias in the old package instead, but that keeps two homes for the same class. Every other caller is already being migrated directly, so a direct import matches the rest of the move.

ToastUtils, LoadingDialogFragment and AppDialogFragment stay in the old utils package, so only these two imports change. I still need to check that the moved classes keep the same method signatures this file calls, and that nothing else in the project still references the old paths. A successful compile of this module is the real test.